Dates formatted for display in Indonesian long form sometimes show the wrong day. The input timestamp is read as GMT, but the output follows the device's local time zone. Near midnight this can shift the date by one. The displayed date should match the date in the input string, whatever zone the device is in.

The method parses the input with a SimpleDateFormat whose time zone is set to GMT. It then builds the output with DateFormat.getDateInstance(1, Locales.INDONESIA), and that formatter takes the JVM's default zone. The parsed Date is an instant at GMT, so rendering it in a zone behind GMT (when the time is near the start of the day) or ahead of it (when it is near the end) moves it onto a neighbouring calendar day. The cause is the mismatch between the parse zone and the format zone.

I will keep the output formatter in a local variable and set its time zone to GMT too, so both sides agree. I don't want to change the process-wide default zone, because that would affect everything else. I also don't want to drop GMT from the parser, because the input is probably meant to be read as GMT. The Locale, the style and the error handling stay as they are.

A test should pin down that a GMT timestamp just after midnight and one just before midnight both format to the date in the input string when the default zone is set to something like UTC-5 and UTC+7.